The app has no single navigation graph that respects the device's activation state. A fresh or unapproved device should land on registration, on the waiting screen, or on the rejection screen, and only an approved device should reach login. After a language change, the user should return to the screen they were on, unless that screen belonged to an unsaved collection in progress.

The consent step also needs to change. It should now record the parent's or caregiver's name, date of birth and phone number instead of a consent name, date and relationship. The signature still has to gate the "has signature" state.

This file holds route helpers such as ConsentRouteContent, which keeps the shared draft, signature strokes and canvas size across recompositions. Nothing here builds the graph or chooses where the app starts. The consent wiring passes consentName, consentDate and consentRelationship callbacks. It also passes strokes with onStrokesChanged, which sets signatureComplete, plus onSizeKnown and onConsentGiven. ConsentScreen and CollectionDraft are moving to parent name, parent date of birth, parent phone and a hasSignature flag, so this call no longer matches them and has to be rewritten.

The start route depends on stored state that has to be read first. That state is the activation status from deviceActivationPreferences, the user count from the repository, and the session username. I read all of it once in a LaunchedEffect and keep startRoute as an empty string until it is ready. While it is empty I return before composing the NavHost. The other option is to start at Login and redirect afterwards, but that would flash the wrong screen and leave Login on the back stack under the registration screens.

Approval follows the application's rule: APPROVED, or UNREGISTERED with at least one user. The UNREGISTERED case probably covers installs that already had accounts before registration existed. An UNREGISTERED device with no users goes to DeviceRegister. PENDING and REJECTED each get their own screen. Only an approved device restores the signed-in user from the stored session username and looks at the pending route.

The route saved before a language change needs care. I reopen it only if it exactly matches a Route entry name. That excludes parameterised paths like CollectorCrf/{patientId} and CrfTemplatePicker/{mode}, since their arguments aren't saved in a form I can rebuild. I also exclude the collection steps whose draft exists only in memory: Consent, Recording, ChdLabel and ThanksNext. Reopening those would show an empty draft as if it were real. I clear the stored pending route straight after reading it, so it opens once and not on every launch. I navigate to it from a second LaunchedEffect keyed on pendingRoute. That effect runs after the NavHost exists, so the reopened screen sits on top of the start route and back still works.

The shared state is hoisted to the top of the graph so routes can hand it to each other: the logged-in user, draft, signature, temp recording path, saving flag, last saved patient and pending CRF id and title. resetCollection clears everything that belongs to a collection. clearSession additionally drops the user and the stored session username, so it has to suspend. When registration succeeds, the flow navigates to DevicePending using navigate options built from startRoute. The helper's name is unclear to me, and I still need to check that it really removes the registration screen from the stack. Along with this, the Route enum gains Screening, and ConsentScreen and CollectionDraft take the new field names. I also need to confirm that any other callers of the old draft fields are updated.

Tests should cover the start route for each status:
- APPROVED goes to Login.
- UNREGISTERED with users goes to Login.
- UNREGISTERED without users goes to DeviceRegister.
- PENDING and REJECTED go to their own screens.

For the pending route, a plain name like SavedCollections should reopen. A draft step, a parameterised route or an unknown string should not. In every case the stored value should end up cleared. For consent, a stroke list with ink should set hasSignature true, an empty list should set it false, and a new date of birth should land in parentDob.